Views across the app are shown and hidden by passing bare numbers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should state their intent by using the named visibility values, with no change in behaviour.

In the clean-button text watcher, afterTextChanged and beforeTextChanged hide cleanButton with setVisibility(4) when the text is empty. onTextChanged calls setVisibility(0) for non-empty text and setVisibility(4) otherwise, and it sets passwordVisible to match. These numbers are the values of View.VISIBLE and View.INVISIBLE, so I can replace each literal with its constant without changing behaviour. The same bare values appear in the focus listener, the bonus amount watcher, the bet number view, the FuCai3D page indicators and the zhuihao adapter, where 8 means View.GONE. Those get the same treatment, and the comments that only decoded the numbers can be trimmed.

This file has no android.view.View import yet, so I need to add one. I'm keeping INVISIBLE wherever it was used rather than switching to GONE, because INVISIBLE keeps the button's layout space. Switching would shift the layout. No logic, condition or passwordVisible assignment changes. A test should confirm that the clean button is VISIBLE after non-empty input and INVISIBLE (not GONE) after the text is cleared.